Several presenters, including the topic screen's, call the shared utility library through short, unclear names such as `a0.c()`, `a.e()` and `ToastUtils.w`. Nobody can tell from the call site what they do, and a comment even refers to `a0.c()`. The topic presenter should use readable calls for screen width, top activity and short toasts, with the same behaviour. That keeps the code maintainable and consistent with the other presenters.

In the topic presenter, the image height is set to `a0.c()` divided by `2 * r` and truncated to an int, after `r` is clamped to at least 0.75. The block and report success handlers show a toast through `ToastUtils.w`, and the block handler then finishes whatever `com.blankj.utilcode.util.a.e()` returns. From the surrounding code and the comment's 1080 example, `a0.c()` probably yields the screen width and `a.e()` the top activity. I'll use `ScreenUtils.getScreenWidth()`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. I'll also reword the comment so it talks about screen width instead of an opaque call. I'm keeping the fully qualified call style here rather than adding imports, to stay close to the existing code.

Behaviour should not change: the clamp, the `2 * r` divisor, the int truncation and the toast texts all stay. The same swap has to happen in the login, order, goods, account and address presenters. The account presenter also needs its `d_2.h(false)` replaced with `AppUtils.relaunchApp(false)`. A test should check the height formula against the comment's example, where width 1080 with r clamped to 1.3 gives 415. It should also check that a successful block finishes the top activity.